Several Robolectric job tests each repeat the same sign-in boilerplate. They build the sign-in params with apiKey, userName and Password, call the signIn endpoint, and store the resulting user through UserDataRepository. A few tests keep their own private copy of this as a helper. Signing in as a test user should be one shared, consistent step, so that tests stay short and cannot drift apart.

In ProfileTest, followUnfollowAndReport signs in by hand. It builds CommonParams with the apiKey, "neha@example.com" and "neha123", passes the map to RestClient.getNewApiInterface().signIn through LocalServer.call, and then calls new UserDataRepository(RuntimeEnvironment.getApplication()).updateUserData(neha). SearchTest, PracticeTestTest and EditProfileTest do the same thing inline. ForumTest, ClassGroupTest and PartnerShareEbookTest each define a private static signIn(email, password) that does it. The code is duplicated, and a change to the login flow would have to be made in many places.

The tests already import LocalServer.call statically, so LocalServer is the natural shared home. I'll move the helper there as a static signIn(String email, String password). It keeps the same behaviour: it calls the API, persists the user the way the app does after a login, and returns the UserData. Each test then imports it statically and calls it. This is better than a base test class, because these tests already lean on LocalServer statics.

In this file, that means removing the now-unused imports: CommonParams, RestClient, UserDataRepository and RuntimeEnvironment. In other files, CommonParams and RestClient stay where they are still used for other calls, and UserData stays wherever a signed-in user is kept. The tests themselves should keep asserting the same outcomes. The main thing they pin down is what the screens do once the user is signed in, so the screens must see the signed-in session.